The transaction history screen has callback parameters with meaningless names. The success observer takes `transactionHistories1`, and both date pickers use `i`, `i1` and `i2` for year, month and day. Anyone reading the month-padding logic has to remember that `i1` is the zero-based month before they can check the formatting. This should be cleaned up so the names say what the values are. The neighbouring withdrawal screens are getting the same treatment. Behaviour must not change: the list still replaces its rows on each response, and dates keep the same text format.

In this fragment the success observer receives the fetched list as `transactionHistories1` and assigns it to the `transactionHistories` field. Before that, it clears the adapter and hides the progress dialog. The two `DatePickerDialog` listeners, one filling `userNameTextInputEditText` and one filling `emailTextInputEditText`, both declare `onDateSet(DatePicker, int i, int i1, int i2)`. Each builds the date string from those three values. When `i1 + 1 < 10` it inserts a leading "0" before the month, and the day is never padded. The comment inside the first listener states this: the month arrives zero-based, the month is padded, the day is not.

Nothing here is broken. The trouble is that the names hide what the values mean. `i1 + 1` only makes sense if you already know the picker reports months starting at zero. `transactionHistories1` looks like a typo of the field name, which invites confusion between the parameter and the field. I'm renaming the observer parameter to `histories` and the picker parameters to `selectedYear`, `selectedMonth` and `selectedDay`. Then the padding condition reads as a check on the month. The `selected` prefix also keeps them apart from the local `year`, `month` and `day` values read from the Calendar and passed as the dialog's starting date. I'm deliberately not fixing the unpadded day or pulling the duplicated formatting into a helper. That would change visible output or widen the scope, and this pass is a rename only. The existing comment about formatting matching `initializeObject` still holds and stays.

The same cleanup is going through the other withdrawal screens for consistency. There, `YesOrNo`, `main` and `minimumAddFundValue` become `UPI_APPS`, `upiType` and `minimumWithdrawValue`. `WithdrawFundHistoryFragment` also gets a list parameter named `histories`, the same as here. In this file the renames are local to the anonymous classes, so no other code refers to them. I need to update every use inside each listener body, and I must not shadow or accidentally reference the outer `year`, `month` and `day`.

Since behaviour is meant to stay the same, a test should pin the output. Choosing a date with a zero-based month under 9 should produce a zero-padded month. A later month should produce no padding. The day should stay unpadded in both fields. On the list side, two successive responses should leave only the second response's rows in the adapter.